When a constraint or objective starts with a minus, as in "-x_{1}+x_{2}\le 3" or a negated sum, or has a factor before a sum in the objective, the wrong coefficients reach the solver and an unnamed variable can show up in the solution. Signs and factors should apply to the whole term or sum.

The constructor of OdysseusConstraint splits each side into signed terms. It puts "|" before every "+" and "-" and then splits on "|". That works inside an expression, but when a side starts with a sign, such as "-x[1]+x[2]" or "-5" on the right, the first piece is an empty string. That empty string goes into putVariable like any other term. I still need to check how putVariable treats it, but it probably becomes a term with no name, which is the unnamed variable. OdysseusObjective uses the same split and has the same flaw.

I could filter out empty pieces after the split. A zero-width lookahead split on "(?=[+-])" is simpler: it cuts before each sign and, from Java 8 on, gives no empty leading element for a match at position 0. I apply it to the LHS, the RHS and the objective. Separately, the viewer only brackets sums that follow an operator when it handles relations, so "2\times" before a sum in the objective also has to go through that bracketing. Tests should check the coefficient maps for a leading minus on either side, a minus after a term, and a factor or minus before a sum in both a constraint and the objective. An end-to-end optimization should also confirm that no unnamed variable appears.